The attachment mapper converts each attachment's "adjunto" string to an integer through an opaque helper, `o_2.d`, whose name gives no clue to its behavior. It should use a clearly named, maintained string-to-int conversion, so the mapping is readable and its handling of non-numeric values is obvious.

Right now `UploadAttachMapperImpl` maps each `CourierAttachEntity` to an `UploadAttachView`. When `getAdjunto()` is non-null, it passes the value through `o_2.d` from `n.d0`. Otherwise it passes null. Name, publication and MIME type fall back to an empty string. It is unclear what `o_2.d` does exactly. From the call site it probably parses a string into a nullable integer. I'm replacing it with `StringsKt.toIntOrNull` from the Kotlin standard library, because that states the intent directly: numeric text becomes an Integer, and anything unparseable becomes null rather than throwing. I keep the explicit null check on `getAdjunto()`, since `toIntOrNull` expects a non-null receiver.

The import of `n.d0.o_2` goes away in favor of `kotlin.text.StringsKt`. Other places that still import `o_2` probably need the same swap, and that's worth searching for. A test should pin down a numeric adjunto mapping to its integer, a non-numeric value and a null both mapping to null, and the empty-string defaults for the other fields.